readManifestString and readManifestBoolean read application meta-data through their own private lookup, separate from the shared manifest meta-data reader used elsewhere. Two lookups for the same data can drift apart in how they fetch values, handle missing entries and log. Both functions should read through the single shared path. What callers get must not change: the value when it is present with the right type, otherwise the default and the existing "No setting" error.

Right now this file has a private metaData helper. It calls packageManager.getApplicationInfo with PackageManager.GET_META_DATA, checks containsKey, and uses the deprecated Bundle.get under a suppression. readManifestString and readManifestBoolean cast its result with as? and fall back to missing() when the key is absent or has the wrong type. getManifestMetaData already does this kind of lookup. Keeping a second copy here means any fix to how meta-data is fetched has to be made in two places. I will delete the helper and the now-unused PackageManager import, and have both readers call getManifestMetaData(context, key, null, false) and take .first. I am not swapping to getManifestMetaData's own error result, because missing() builds the GamebaseError under this file's DOMAIN with code 3 and the "No setting" message, and it controls logging through logMissing. Callers probably depend on that exact error.

Passing null as the default matters: a missing key then yields null, which fails the cast and reaches missing(). Passing false for logging keeps the shared reader quiet, so a missing key is not logged twice. I still need to check that getManifestMetaData returns the raw value typed as Any? and does not coerce it, for example turning a Boolean into a String. A test should cover a present string, a present boolean, an absent key that returns the default plus the code-3 error, a value of the wrong type that falls back the same way, and should check that exactly one log is written when logMissing is true.